On the tag checkup scanner, a second read of the same tag can slip through while the first read's backend lookup is still waiting for an answer. The two-second spam window is not enough when the backend is slow, so the driver can end up with two PIN screens. Only one lookup should ever be in flight per scan. Separately, the scanner and its hint screen stay registered with the app-wide lifecycle after they are destroyed. Destroyed screens should leave it, so they no longer receive app events and are not kept alive.

Today `barcodeResult` in the scanner drops a read in two cases: when `hintShowed` is set, which means a result dialog is open, and when the last accepted scan was less than 2000 ms ago. After that it posts `finishCheckup` to `m_backgroundThreadPoster`. Nothing marks the time while that lookup runs. If the backend takes longer than the window, continuous decoding reports the same tag again and a second `finishCheckup` starts, so two PIN screens open. I add a `lookupRunning` flag. I set it on the UI thread before posting the background work, and `barcodeResult` checks it next to `hintShowed`.

The flag has to be cleared on the UI thread, and only after whatever the lookup itself posted there. So after the try/catch in the background task I post a plain `lookupRunning = false`. Because the UI poster works in order, any dialog the lookup posted, such as the session error, gets shown first and has already blocked scans by the time the flag drops. Clearing it directly on the background thread would race with those posts and with reads of the flag. Clearing it inside each outcome branch would be easy to miss on one of the error paths. Widening the time window would only make slow backends less likely to cause trouble, not impossible.

The activities also add themselves as observers of `ProcessLifecycleOwner`, and they never remove themselves. The screen that already clears `m_timerHandler` on teardown gets a `removeObserver` call at that point. The other screen gets an `onDestroy` that does the same. The tests should hold the backend while feeding two reads and check that only one PIN screen starts. They should also check that the observer count is back to its old value once both screens are destroyed.